When a sync item cannot be turned into a note, the add and update handlers in NoteSyncSource crash because they dereference a null result. Such items should instead be rejected with a server-error status so that one bad item does not break the whole sync session.

Both the add handler and c(i), the upsert handler, call fromSyncItem and then immediately call getGuid on the returned ProtoNote. fromSyncItem can probably return null when the item's content does not parse. In that case the guid lookup throws a NullPointerException out of the sync source instead of producing a per-item status. The other handlers probably need the same check, depending on whether they call fromSyncItem; I still have to look.

The fix I want is a null check right after the conversion in each method that returns 500, which is the generic failure status for an item. I could wrap the bodies in try/catch, but that would hide unrelated failures in the store, so a check on the one known null source is narrower. Nothing gets written to NoteProtoStore for a rejected item. A test should feed an unparseable item to both methods, expect 500, and confirm the store is left unchanged.